The router base activity still chains its intent handling through single-letter Optional calls (b, a, c), which make it hard to tell what runs on a missing intent or a missing extra. It also reports finish and destroy to RouterPageManager, while the project is moving that page notification to RouteManager. The activity should read its after-open and before-finish route extras through the readable Optional API used elsewhere. It should report page finish and destroy to RouteManager, with the same ordering and behaviour as today.

In onCreate, after super.onCreate, the activity wraps getIntent() in an Optional. It pulls the "key_after_open_route_data" parcelable and hands it to a lambda that navigates. It then builds beforeFinishRouteData from "key_before_finish_route_data". That value is kept only if it is a RouteData and falls back to null. The calls are named b, a and c, and "a" means both map and consume, so the chain reads badly. A sibling base activity is switching to ofNullable/map/ifPresent/orElse, and I want this class to match.

The mapping is one-for-one. b becomes ofNullable, so a null intent still short-circuits. The first a becomes map, and the terminal a becomes ifPresent, which still skips a null extra. The instanceof filter stays a map that returns null, which empties the Optional, and c(null) becomes orElse(null). The lambda bodies don't change. Extras of other types are still ignored for the after-open route, and the before-finish value still overwrites anything set earlier through setBeforeFinishRouteData.

In finish() and onDestroy(), runBeforeFinishRoute() still runs first. The page-manager call then becomes RouteManager.getInstance().notifyFinish / notifyDestroy with getPageName(), before the super call. I still need to check that RouteManager exposes those methods with matching semantics, and whether the comment that names RouterPageManager should be updated. Tests should pin down that a null intent and a non-RouteData extra both leave beforeFinishRouteData null, and that the after-open route navigates. They should also pin down that finish and destroy notify RouteManager exactly once, after the pending route has run.